Deleting a pending offline note only seems to work. The row leaves the list, but the note stays in local storage. It shows up again on reload and would still sync later. A confirmed delete should remove the note from the store, so it is really gone.

In PendingNotesFragment's confirm-delete path, the call placed before removeItem is `pendingStore?.countEntries(consultation.localConsultationId)`. That only counts entries and deletes nothing. The adapter drops the row and refreshSection reloads the section, but the stored consultation is never removed, so the reload probably brings it back. The comment above it already expects a store call that mutates data before removeItem, so the reload sees both changes. The fix keeps that order and calls `deleteLocalConsultation(consultation)` in place of the count. I pass the whole consultation object because that method takes it, and the index and ids are still captured before removal, as the surrounding code requires.

The test needs to cover the full user path. It adds a patient and makes a note, then taps the row's consultation_action. It finds the "dialog_delete_warning" fragment in the notes fragment's child manager and taps delete_confirm. Finally it asserts that `getLocalConsultations(patientId)` comes back empty. Checking the store directly, not the list, is what catches the old behaviour.